The sign-up screen builds its required-field labels (full name, gender, email, phone) by appending a red asterisk in HTML and parsing the result with Html.fromHtml using a bare 0 as the flags argument. Nothing in the code says which parsing behaviour that 0 stands for. Anyone reading it has to look it up, and the label comment does not explain it either. I want these calls to state the intended parsing mode by its framework name, with the rendered labels and hints left exactly as they are.

Right now each required field in the sign-up screen gets its label from config.preferences, using "-" when the key is missing. The code concatenates " <font color='#FF3B30'>*</font>" onto that value and passes the string to Html.fromHtml(label, 0). Full name, email and phone feed the result to both a caption TextView and a hint. Gender feeds only its caption, since it uses radio buttons. The comment above the block says the string is "parsed with flag 0", which only repeats the literal and does not say what it means.

I am not changing any behaviour. I am removing a magic number. As far as I know, Html.FROM_HTML_MODE_LEGACY is defined as 0, so replacing the literal with the named constant in all seven calls gives the same flags. The parsed spans, and so the visible text, should not change. The named constant tells a reader that legacy block handling is intended, not chosen by accident. I am not switching to FROM_HTML_MODE_COMPACT or any other mode, because that could change spacing around block elements. The goal is readability, not new rendering.

I am also rewording the comment to "parsed in legacy mode" so it agrees with the code. Its example, "Full name <font color='#FF3B30'>*</font>", and the note that a missing key shows "- *" still hold, so they stay as written. The two-argument fromHtml and the constant both need API 24. The existing calls already use the two-argument form, so the API requirement is the same as before. I should still confirm minSdk or any version guard around this block.

For testing, a check that the caption text and hint for each field render as the stored label followed by a red asterisk is enough. It should also cover the "- *" fallback when a key is missing. The gender field should still get a caption and no hint. The spans should match what the previous flag value produced, which pins down that the mode did not change.